When a device that already has an active Bluetooth classic connection connects again, the manager replaces the stored connection but leaves the old one open. That stale link stays alive and holds resources for nothing. A reconnect should cleanly end the previous connection for that device.

In onDeviceConnected, the code builds a new BluetoothConnection for the MAC address while holding the activeConnections lock and puts it into the map. Map.put hands back whatever value was stored before, but the code ignores it. So if the same device was already connected, the old BluetoothConnection is no longer referenced by the manager yet never closed. Its socket and any reader threads probably stay alive until they fail on their own.

I'll keep the return value of put as previousConnection and, when it is non-null, log it and call close() on it. I make that call after leaving the synchronized block, so a close that blocks or calls back into the manager can't hold the lock or deadlock. I still need to check whether close() on the old connection triggers a disconnect callback that removes the map entry by MAC address. If it does, that callback could remove the new connection by mistake. A test should reconnect the same MAC and check that the old connection is closed and the new one stays registered.